The provider factories in the charger DI code depend on three types from a package called YG, named e_2, i_2 and j_2. These names say nothing about their role, which makes the factories hard to read and maintain. Every factory should instead use the standard Dagger factory, provider and null-check types so that the wiring reads like ordinary Dagger code.

MapperFactory currently implements YG.e_2, holds its ConnectionManager source as a YG.j_2, and wraps the module result in YG.i_2.d. By their use, these are the factory interface, the provider interface and a non-null check on @Provides results. The names hide that, and every sibling factory repeats the same pattern. Examples are CombinedDataFactory, JalraNiaSourceFactory, ServiceFactory, SoldeLorFactory and ChargerDatabaseFactory. I want each of them moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping the YG names and only adding comments would leave the same unclear types in every signature, so I am replacing them outright.

In MapperFactory, only the imports, the types in the class header, the field, the constructor and create, and the null-check wrapper in provideMapper change. provideMapper still calls JalraNiaModule.INSTANCE.provideConnectorController, and get() still passes entityProvider.get(). Behaviour should hold only if i_2.d really does the same null check, and I should confirm that before relying on it. Every caller that builds these factories with a j_2 will also need updating, and it is probably generated component code that still needs a look. A test should confirm that provideMapper returns the module's value and that a null from the module still throws.